The account center code compares and assigns row and item types as bare integers, for example treating 2 as the settings row. These magic numbers are hard to read and easy to get out of sync between presenter, adapter and view. Give them names everywhere they are used.

In AccountInfoView, scrollToSettings walks mDataList and selects the first entry whose getInflaterType() equals 2, meaning the settings row. The presenter sets those types in initViewData as plain integers, and only a comment there records the meaning: 0 account, 1 red package, 2 settings, 3 WeChat, 4 customer service. The adapter switches on the same integers, so all three places depend on a number that nothing enforces. I am adding a named-constant holder, AccountInflaterType, and using MINE_SETTINGS here. The same constants go into the presenter and the adapter, whose switch cases need compile-time constants, so static final ints fit.

This is a pure rename, and the values must not change. MINE_SETTINGS still has to equal 2, the value the presenter assigns to the settings bean, or the scroll silently finds nothing. The same cleanup extends to SettingItemBean item types, click codes, and the share-polite inflater types. A test should check that scrollToSettings still selects the settings row's index.